The level-reward response is cached to disk as soon as it arrives, before it is parsed, so a malformed response can be saved and reused on later loads. Separately, `getUnlockGifts` always returns null, even for levels that unlock gifts. Only data that parses should be cached, and the method should return the unlocked gift ids.

Today the handler reads the "return" string and, if no file exists at `QUrlData.LEVELREWARD`, writes it there right away, then calls `parseData`. If the payload is broken or parsing fails partway, the bad text still ends up in the cache. Because the write only happens when the file is missing, that broken file probably keeps being loaded instead of fresh data. I'll move the existence check and write into the parse method. It goes after the loop that fills `this.list`, just before `loadEndFun(1, ...)`, and writes the string that was parsed (the unclearly named `restult`). That way only a payload that reaches the success path gets stored.

The second problem is in `getUnlockGifts`. It builds `dayGifts`, calls `dayGifts.split(",")` and discards the result, so it falls through to `return null` every time. Returning the split array fixes that, and an empty `dayGifts` still returns null. The comment above the method should say this instead of noting that it always returns null. Callers probably never got an array before, so I need to check how they handle a real one.

Tests should pin down two things. A level with gifts returns their ids, and a level without gifts returns null. A response that fails to parse leaves no cache file behind.